The RwUtil helpers leak file handles. getFromRaw never closes the raw resource stream or the readers wrapped around it. The external-cache writer leaves its FileOutputStream open whenever write throws. Repeated calls can exhaust descriptors, so every stream should be closed on all paths.

In getFromRaw I open the raw resource InputStream, wrap it in an InputStreamReader and a BufferedReader, and concatenate lines. Nothing ever closes them, on the normal path or when readLine throws. Moving all three into a try-with-resources header fixes this. They close in reverse order whether the body returns or throws, and the method's existing catch still handles errors. Closing the outer reader would cascade anyway, but declaring each one also covers the case where a wrapper constructor fails after fin is open.

The writer that checks for MEDIA_MOUNTED and writes renwei.dat under getExternalCacheDir calls fos.close() only after a successful write. I wrap the write in try/finally so the stream closes either way. A try-with-resources there would also work. I keep the construction outside the try so the surrounding catch still sees open failures unchanged. A test should confirm that getFromRaw still returns the concatenated content and that the file contents are unchanged.